When the local image play screen is closed while a transfer is still reporting progress, the progress dialog is left behind. Late progress callbacks can also try to show a dialog on a screen that is already gone, which can crash or leak the window. Closing the screen should dismiss the progress dialog, and progress that arrives afterwards should show nothing.

Today showProgress lazily creates a single LoadingProgressDialog in pd and updates it on every progress callback. Only onFinished dismisses it. If the user leaves the screen mid-transfer, onDestroy clears the image memory cache and dismisses shareDialog, but it leaves pd showing, so the dialog outlives its activity. Worse, progress callbacks can probably keep arriving after destruction, and showProgress would then build or show a dialog against a destroyed activity. That typically throws a bad-token error or leaks the window.

I'll fix both sides. In onDestroy I'll dismiss pd through CommonUtils.dismissDialog, the same way shareDialog is handled, which presumably copes with null. In showProgress I'll return early when isDestroyed() is true, so a late callback never recreates pd. I prefer guarding the entry point over unregistering the transfer listener, because the listener's lifecycle lives elsewhere and may be shared. A test should close the activity mid-transfer, check that the dialog is gone, then fire another progress callback and check that no dialog appears and nothing throws.